The two-argument lambda class e_2 in package ec does not build because it refers to types that do not resolve: its base class, its function interface, the int holder and the unit value. It should compile against the standard Kotlin types and keep its current behaviour.

Today e_2 extends kotlin.jvm.internal.m_2(2) and implements c_2 from mc. In mode 0 it casts k to v_2, stores element at result[index.e++] and returns q_2.a. Those names map onto standard types: Lambda with arity 2, Function2 of three Any? types, Ref.IntRef with its element field, and Unit. I plan to import these under the existing short names, as I am also doing in d_2. That way the body keeps its shape, and only the field access and the returned value change. Renaming every use instead would touch more lines for no gain.

The ad.b_2 and ad.k_2 types are library types that this lambda only compares with ==. A private typealias to Any is therefore enough, and I avoid pulling in their real definitions. The other files in ec move to the coroutine types in the same way, and the new combined context f_2 uses them under their own names. A test should check that mode 0 fills slots 0, 1 and 2 in call order, advances the counter once per call, and returns Unit.